NotificationParams is a catch-all class. It implements a value source, a call-listener factory, a JSON stream parser, a Gson object constructor, an HTTP response callback and a date callback. Every method casts one shared target to whatever type that method expects. Nothing stops a caller from using a method that does not match how the instance was built, which ends in a ClassCastException at runtime. The class is also hard to read and to change safely. It should do only the date-picker job for the referral bonus records screen, and the unrelated behaviours should live somewhere else.

Right now NotificationParams holds one Object target and lets each interface method decide what that target really is. get() expects a DelegateWrapper around a Context and builds a RuntimeContext from it. getResultFrom returns the target as a CallListener. setError treats it as a PendingTask and completes it under its lock. parseJson reads text through a StreamTextReader and wraps JSONException in IOException. onFailure and onResponse resume a SuspendedCall. l() builds an empty EnumSet from a parameterized Type. sendSessionEvent schedules a transport event. onDateChanged emits a formatted date to a ReferralBonusRecordsFragment. The int constructor picks a PendingTask for case 7 and a StreamTextReader for every other value. The class comment already admits that callers must only use methods that match the constructor they called.

That comment is the whole problem. The compiler cannot check that contract, so a bad pairing only shows up at runtime. I want the class to implement MillisCallback and nothing else. The same untangling is happening in ScreenAdapter, ConverterDelegate and ActionCallback, which are each being cut down to one or two interfaces. I considered keeping the class and guarding each method with an instanceof check. That would only trade a ClassCastException for a different runtime error and would keep the tangle. The better way is for each behaviour to have its own small implementation with a typed field, so the types say what each one needs.

So I am removing get(), getResultFrom, setError, parseJson, onFailure, onResponse, l(), sendSessionEvent and the int constructor. I am also dropping every interface except MillisCallback and pruning the imports those members pulled in. The ViewGroup constructor, which stores group.getOverlay(), stays as it is. Some java.io and reflection imports stay near the top, so I need to check whether anything still uses them once the methods are gone. onDateChanged keeps its behaviour: it formats the millis as "yyyy-MM-dd" and emits the result. It now goes through getQueryRelay() instead of reading the queryRelay field directly, probably because the fragment now exposes the relay only through an accessor. I need to confirm that accessor exists on ReferralBonusRecordsFragment.

The risky part is the callers. Anything that created NotificationParams through the int constructor, or passed an instance where a ValueSource, CallListener.Factory, StreamParser, the Gson object constructor or ResponseCallback was expected, will stop compiling. Each of those sites needs a dedicated replacement. The replacements must keep the exact semantics. setError must still throw IllegalStateException("Cannot set the error on a completed task.") when the task is already complete, and must still notify waiters and listeners under the lock. The EnumSet constructor must still throw JsonIOException for raw types, wildcards and type-variable arguments. parseJson must still surface JSON errors as IOException. sendSessionEvent must keep the FIREBASE_APPQUALITY_SESSION channel name, json encoding and default priority. The int constructor's silent fallback for any value other than 7 is worth noticing: whoever replaces it should make each choice explicit.

The compiler will point out most broken call sites. Reflective or generic uses, though, such as Gson constructor lookups or listener factories passed as generic types, may only fail at runtime. I'll search for every reference to NotificationParams and these method names rather than trust the build alone.

For tests, onDateChanged should emit the "yyyy-MM-dd" string for a known millis value to the fragment's relay. Each relocated behaviour should keep its own test. setError should complete the task once and throw on a second call. The EnumSet constructor should return an empty set for EnumSet<SomeEnum> and throw JsonIOException for a raw EnumSet. The JSON parser should turn malformed input into IOException. The suspended-call callbacks should resume with the response or with the failure.